The comments in DevicesActivityCallback refer to "refreshLayout", but the field that onRefresh reads from DevicesActivity is named `refresh`. Anyone tracing the null check or searching for the field is pointed at a name that does not exist. The comments should use the real field name.

onRefresh reads `devicesActivity.refresh` into a View. It guards with a null check, and the inline comment explains that a late-set field still null leads to Intrinsics.throwUninitializedPropertyAccessException with the message "refresh", which ends the method. The file header and that inline comment both call the field "refreshLayout", while the code and the exception message say "refresh". The mismatch is confusing, and a search for refreshLayout finds nothing useful. This is only a naming drift in the documentation. No behaviour is wrong.

I am only renaming the field to `refresh` in both comments and leaving all logic alone: the haptic feedback, the result-code check against -1, and the null path. Renaming the field itself to match the comments would touch DevicesActivity and other callers for no gain. Related files have similar stale names in their comments, such as isReady and openedDetail, and they get the same kind of fix. Nothing here needs a test, because the compiled behaviour does not change.